When the coroutine running getChildrenList is cancelled while it fetches the current nursery, the cancellation is swallowed and an empty list comes back as if the call had succeeded. Cancellation should reach the caller. Other failures should still produce an empty list.

In ClassesUsersRepoImp.getChildrenList, the call to userSource.getCurrentNursery() sits inside a try that catches Throwable and returns emptyList(). Since this is a suspend function, getCurrentNursery can probably suspend. If the coroutine is cancelled at that point, the CancellationException it throws lands in that catch. The function then returns normally with an empty list instead of ending as cancelled. The caller may go on to act on that empty list, and the structured-concurrency signal is lost.

The smallest fix is a catch clause for CancellationException, placed before the Throwable one, that rethrows. It needs the kotlin.coroutines.cancellation import. I prefer this to narrowing the Throwable catch to specific exception types, because that would change which real failures still fall back to an empty list. A test should cancel the job while getCurrentNursery is suspended and assert the cancellation reaches the caller. A second test should make getCurrentNursery throw an ordinary exception and assert the result is still empty. Other catch-Throwable blocks in this class probably need the same check.